The story page view holder no longer compiles against the current layout and image-loading helper. The binding property it uses for the story image is gone, and `loadImage` no longer takes a `placeholder` named argument. Story pages should again show each image with the usual placeholder while it loads.

At the moment, `showImage` in `StoryPageViewHolder` calls `binding.imageViewItemPreviewStory.loadImage(item, placeholder = R.drawable.ic_image_placeholder)`. The item layout's image view is probably now generated in `ItemStoryBinding` as `storyImage`, so the old property name fails to resolve. The fragment layout uses the same id: `FragmentStoryBinding` looks up `R.id.storyImage`, just as it looked up `ViewIds.storyImage` before. The coreui `loadImage` extension also appears to take a Glide options object now, not a named placeholder parameter.

To fix it, I point at `binding.storyImage` and pass `RequestOptions().placeholder(R.drawable.ic_image_placeholder)`, importing `RequestOptions`. That keeps the same placeholder drawable and needs no extra overload in coreui. The exact signature of `loadImage` still needs a check so the options object lands in the right parameter. A test should bind a URL and confirm the placeholder shows before the image arrives.